When a 销售出库 order is made by picking an ERP document and is then saved, the serial of that picked document does not go with the order. The save step and the 88/6 step that marks the ERP document as taken need that serial. Without it, the document is not recorded as taken, and the same document can be picked and downloaded again. Saving a picked document should mark it taken, and picking it again should be refused.

Today the ERP voucher chooser for this pane is built with only djbh, kprq, sflz and zl as its columns. When a row is picked, only those four values are copied into the edit form through eph.showFieldsValue, and the form has no input for djlsh. The save step and the 88/6 step read djlsh. Since nothing in the form carries djlsh, the serial is lost between the pick and the save. The fix follows what the other outbound pane, QtCkPane, is getting. I ask the chooser for djlsh as a fifth column and hide that column so the list looks the same to the user. I copy djlsh from the picked record into the form values. I register an input field for djlsh with putFieldInput. That field is a JTextField that is never added to the layout, so it only holds the value for save. This keeps the serial in the same eph path that save already reads, and I don't need to pass it some other way.

The input is registered only inside the same branch that builds txtDjbh, which is where the voucher-picking UI lives. A test should pick XS240002 in 销售出库, save, and check that erp_crkd has zt=1 with wmsdh equal to the new ckdh. It should then pick the same document in a form opened before that save and expect a refusal containing "已经下载过".